The retry logic in the authentication error handler has three faults. When the server rejects the user's JWT while the token still looks unexpired locally, the authentication delegate is never asked for a new token. A delegate call that times out aborts the whole operation instead of counting as a failed attempt. And when several calls hit an authentication error at the same moment, their retry handling can interleave and leave shared state wrong. Every invalid-authentication path should ask the delegate at least once, timeouts should count toward the retry limit, and overlapping retries should run one after another.

Right now `executeWithAuthErrorHandling` clears `isSuccessful` only on the branch where the stored JWT is already expired before it calls `retryInvalidAuthentication`. Other callers reach `retryInvalidAuthentication` for any invalid-authentication failure, probably including a server 401 on a token that looks valid locally. On those paths `isSuccessful` keeps whatever value it had before. The fetch loop is a `while` that checks `isJwtExpired()` and `retries < restRetryPolicy.maxRetries` before its first pass. So when the local token isn't expired, the loop body never runs, the delegate is never asked, and the handler goes on as if nothing could be done.

I'll turn the loop into a do-while that keeps the same condition. That guarantees one fetch attempt, and then it keeps going only while the token is still expired and retries remain. The inner `mutex.isLocked` check still decides whether this caller waits for another caller's fetch or makes its own, so the one-fetch-at-a-time behaviour stays.

For timeouts, the catch block rethrows every `CancellationException`. `withTimeout` throws `TimeoutCancellationException`, which is a subclass of it, so a slow delegate cancels the caller outright. I'll exclude `TimeoutCancellationException` from the rethrow so it falls through to the normal failure handling and counts as a retry. Real cancellation of the caller's coroutine is still rethrown. The comment above that check has to change to say this.

Resetting `isSuccessful` belongs inside `retryInvalidAuthentication` so every entry point does it. That only works if concurrent retries can't overwrite each other's `isSuccessful` and retry counting. I'll wrap the function body in a second mutex. I can't reuse the existing `mutex` because the fetch loop checks its lock state and locks it itself. Holding it around the whole retry would break that check, and since `Mutex` isn't reentrant the fetch would probably deadlock. A second caller now waits for the first to finish, and its loop then sees a fresh token after its single attempt, which is acceptable.

Tests should cover four cases. A non-expired JWT that fails authentication should call the delegate exactly once. A delegate that times out should count as a retry and stop at `maxRetries` without throwing. Cancelling the caller should still propagate. Two concurrent auth failures should run their retries one after the other, with a correct final `isSuccessful`.